The shop screen tests only cover the happy path. Nothing checks what the cellar tab shows when the shop backend answers with a server error. Add coverage so that a failed product request leaves the cellar's product list empty instead of crashing or hanging, and so that later changes cannot quietly break this.

The tests in ShopScreensTest drive activities through Robolectric against ShopStub. ShopStub already has a control endpoint, and I can use "test/fail" with "mode=500" to make requests fail. I'll build TcspMainActivity, switch the FragmentTabHost to tab 0 (the cellar), and wait until general_pro_list exists and has an adapter. Then I'll assert the adapter count is 0. Waiting on the adapter, rather than sleeping, keeps the test tied to when the fragment has actually handled the response. This probably relies on the fragment setting an empty adapter on error, so that still needs a look.

The failure mode is shared stub state. I'll reset it with "mode=" in a finally block so a failing assertion can't leak 500s into the other tests, like the product detail one. The test should pin down that the screen survives the error and shows nothing. It shouldn't fix any particular error message.